Screen measurement and dp-to-pixel conversion are duplicated across several helper classes in the app and the ads library. BaseActivity's card sizing should use the single shared screen utility that the ad managers also use, so sizing logic lives in one place and stays consistent.

BaseActivity computes the card size in onCreate-time setup. The width is the screen width minus 90 dp, using DisplayUtil.getScreenWidth and DisplayUtil.dpToPx, and the height is that width divided by 1.36. The ad managers are moving off their own ScreenUtils to the shared sdk.util.ScreenUtil. That class is gaining dpToPx and pxToDp, so it covers everything BaseActivity needs. Keeping DisplayUtil here would leave a second copy of the same math.

I'll switch the import and both calls to ScreenUtil. I'll leave the formula and the 1.36 ratio as they are. The new dpToPx multiplies by density, adds 0.5f and truncates, so it rounds to the nearest pixel. I still need to check that DisplayUtil rounded the same way, because a one-pixel difference would shift contentWidth. A test should pin the documented example: 1080 px at density 3 gives 810 wide and about 595 tall. Whether DisplayUtil can be deleted depends on other callers, which I'll still check.